The click handlers for the splash and main screens read placeholder static fields, SplashActivity.INITIAL_VALUE and MainActivity.INITIAL_STATE, into locals that are never used. This clutters the code and makes the fields look meaningful. The handlers should do the same work without these dead reads.

In DialogClickListener, each branch casts the owner and then copies SplashActivity.INITIAL_VALUE or MainActivity.INITIAL_STATE into a local. The local is never read. The branch then null-checks the owner and dismisses the dialog, or calls finishAffinity. The same pattern shows up in RetryClickListener, PageLoadTask, FileChooserCallback and CrashHandler. None of these statics carries state. They are placeholders whose purpose is unclear, and the reads only make them look important.

I'm removing the locals here. That leaves INITIAL_VALUE and INITIAL_STATE without readers, so I can delete them from SplashActivity and MainActivity too, along with MungiApplication.INITIAL_VALUE. Deleting the fields only works if every reader is gone, otherwise the build breaks, so the other listeners lose their reads at the same time. I still need to search the rest of the project for remaining uses. Behavior should not change. The retry branch still dismisses before rechecking, and both exit branches still call finishAffinity. A test should confirm that tapping each dialog button still triggers the same action.